The revoke confirmation dialog on the complaint details screen wires its "撤销" and cancel buttons with inline lambdas that hold the revoke request. Other screens are moving their click handling to shared, numbered listener classes that call named static handlers, and this dialog should follow the same pattern. Behavior must not change. Confirming still sends the revoke update, shows "撤销成功!", sets result code 200 and finishes. Cancelling still only dismisses the dialog.

Right now the revoke dialog's btnOk lambda calls mPresenter!!.complainUpdate with token, status "1", an empty cancelResult and data.comCode, with no proID. On success it toasts, calls setResult(200) and then killMyself(). btnCancel's lambda just calls dialog.dismiss(). The logic is fine. The problem is shape: RefundApplyActivity now routes clicks through ComplainRefundClickListener and ComplainDialogClickListener, selected by a kind index, and those listeners need a static entry point to call. RefundApplyActivity already uses kind 1 of both classes for its reason row and its submit button. That leaves kind 0 for this activity.

I'll move the body into a companion object with @JvmStatic functions, onRevokeConfirmClick(activity, v) and onDialogCancelClick(dialog, v). Then the dialog code only builds ComplainRefundClickListener(this, 0) and ComplainDialogClickListener(dialog, 0). Inside the confirm handler I use with(activity) so that mPresenter, data, setResult and killMyself resolve as they did before. `this` inside the success callback still points to the activity for the toast. I also keep the comment about the missing proID and result 200, because callers depend on that code.

What needs checking: the listener classes must dispatch kind 0 to these exact functions and must not collide with RefundApplyActivity's kind 1. mPresenter and data have to be reachable from the companion. The cancel listener must hold the dialog, not the activity. The new signature takes Dialog, so I need to confirm Dialog and View are imported. A test should pin that tapping confirm sends status "1" with only comCode and no proID, yields result 200 and finishes. It should also pin that cancel dismisses without any request.